On the settings screen, tapping the version row before the version check has answered should show the update dialog once the answer arrives. Today it does not reliably do this: the retry happens off the main thread, so the dialog either fails or crashes.

When `versionBean` is still null, `handleUpdate` starts a background thread. That thread spins until the field becomes non-null and then calls `handleUpdate(null)` directly. This gives two problems. First, `versionBean` is a plain field, so the spinning thread may never see the write from the check callback and can loop forever. Second, the retry builds and shows dialog UI from a worker thread, and Android does not allow that. I'll mark the field `volatile` so the loop sees the update. I'll also post the retry with `runOnUiThread`, keeping the `isAvailable()` guard so a closed activity is skipped.

Replacing the busy-wait with a callback from the check would be cleaner. It is a larger change, though, so for now I'll keep the existing wait-and-retry shape. A test should tap `tv_version` while the answer is still missing, then deliver a version answer through `checkVersion()`. It should then wait until the `MmUpdateDialog` fragment appears.